The crop screen's code is hard to follow because several names say nothing or say the wrong thing. The field that holds the two-finger angle at the start of a rotate gesture is just `d`. The confirm-dialog button wired to `R.id.button` is called `btnRateUs`, which does not fit its role, and the cropped results are held in variables called `rotVogBmp1`. Similar opaque names show up in the background pickers. I want the names to say what the values are, so the gesture and crop code can be read and changed safely. Behaviour must not change.

Today the touch listener on the crop screen records `rotation(event)` into a private float field `d` when the second finger comes down. It does this right after filling `lastEvent`. While the fingers move, it computes `newRot` and rotates by `newRot - d`. Since the code sits inside an anonymous listener, every use is written as `CropActivity1.this.d`, and the comment has to explain what the letter means. Next to it are `oldDist` and `newRot`, so `oldRot` is the name the code already points to. It pairs with `newRot` the way `oldDist` pairs with the current spacing, and it needs no qualifier.

The dialog button bound to `R.id.button` is called `btnRateUs`, beside `btnLeave` and `btnLater`. From its place in the dialog it is probably the save choice, though I still need to look at its click handler before I settle on `btnSave`. In the crop-confirm path, both branches, one for `imageCropView` and one for `mCropImageView`, take `getCroppedImage()` and pass it through `getResizedBitmap` at its own height. Each then stores it in `Const.background_view` when `Const.getpicsts == 1`, otherwise in `Const.bmp_view`. The local `rotVogBmp1` is really just the cropped bitmap, so `cropped` is the honest name. The two branches are near copies, and I could fold them into one helper. I am leaving that out so this stays a rename that cannot change behaviour.

The same clean-up reaches the picker activities. Their resource arrays `FileNameStrings1` and `FileNameStrings8` become `drawableIds`. Their item-click parameters are named `categoryId, stickerId`, but they are used as the drawable resource id and then the position. I rename them to `resId, position`, and the `% 7` gate and the `addBgItem` calls keep the same values. `PickerFlowTest` reads these array fields, including the `FileNameStrings` on `Tab1`, `Tab2` and `Tab3`, so it must switch to `drawableIds` along with them. Any other place that reads those arrays still needs a look.

Edge cases are few, since only names change. I should check that nothing in the listener's scope already holds a local `oldRot`, which would hide the field once the `CropActivity1.this.` qualifier is dropped. Every write and read of the old field has to move together, or the rotation delta would come from a stale value. The picker flow tests should still pass without any other edits. A useful extra test would drive a two-finger gesture on the crop view and check that the matrix turns by the change in angle since the second finger went down, and not by the absolute angle.